Sprites and tiles draw outside the area they are meant to. Any layer that clips to a frame or tile leaves the graphics clip set to the full 176×208 screen, whatever the caller had set. So a layer view limited to part of the screen spills over it, and the caller's clip is lost afterwards. A sprite with a flip or quarter-turn transform also shows the wrong part of its sheet, because the frame is looked up as if the sheet were not transformed. Drawing should stay inside the caller's clip and leave it unchanged, and transformed sprites should show their own frame.

Today `drawClippedImage`, the transformed branch of `AnimatedSprite.paint` and `TiledLayer.drawTileClipped` all work the same way. Each calls `setClip` on the frame or tile rectangle, draws, and then hard-codes `setClip(0, 0, 176, 208)`. The first call replaces whatever clip the caller had rather than narrowing it, so a layer manager painting into a smaller window cannot hold sprites or tiles inside it. The reset then leaves the full screen clipped in, so everything drawn afterwards is unclipped too. That is probably also why `LayerManager` pushes `clipHeight` up to at least 208: it has been working around this. Once the helpers behave, that workaround goes.

The fix is to read the caller's clip (x, y, width, height) before drawing and intersect it with `clipRect`, not replace it with `setClip`. Afterwards I put back exactly what was read. I considered keeping `setClip` and only restoring the old values. That would still let a sprite that straddles the window edge draw past it, so the intersection is what matters. The helpers' doc comment, which promises the 176×208 clip afterwards, needs rewording.

The transformed branch has a second bug. It draws the whole sheet through `DirectGraphics` with the transform applied, but it offsets by the untransformed `frameX`/`frameY` and clips to `frameWidth` by `frameHeight`. Under a transform the frame sits somewhere else in the drawn sheet. A horizontal flip mirrors its left edge to sheet width minus `frameX` minus `frameWidth`, and a vertical flip does the same for the top with the sheet height. A transpose swaps the two, so the x offset comes from the top and the y offset from the left. I apply the flips on the sheet's axes first and then the swap. I need to confirm that this order matches how the `TRANS_FLAG_*` bits combine in the transform constants. For the clip I use the sprite's `width`/`height` rather than the frame size, since those are swapped when the transform transposes. A non-square frame under a quarter turn needs exactly that.

Tests should pin down both behaviours. For the transform, a 2×2 sheet holding two 2×1 frames (red/green, then blue/black) under `TRANSFORM_TRANSPOSE_FLIP_X` should paint red above green in a single column with white beside it. After `nextFrame`, the same column should show blue above black. For the clip, a layer manager painting tiles and a sprite moved partly past the view's edge, with a caller clip of height 100, should leave nothing drawn beyond the window, and `getClipHeight` should still report 100 afterwards.